The AI provider preferences expose model-selection changes through a home-grown value-flow wrapper instead of the standard kotlinx.coroutines StateFlow. Other state holders in the app are being moved onto StateFlow, and this class should follow so that code observing selection changes sees the same kind of flow everywhere. How selection changes are saved and signalled to observers should stay the same.

Right now AiProviderPrefs keeps selectionState as a MutableValueFlow built by CollectionUtils2.newValueFlow(0), and exposes it read-only as selectionFlow, a ReadOnlyValueFlow. After every save of the selected models, the code writes the JSON to prefs, pushes "aiModels" through SettingsSyncService, and then bumps the counter by one, even when nothing changed, so observers reload. The wrapper types are the outlier. ReadOnlyStateFlow is becoming a generic implementation of kotlinx's StateFlow and FusibleFlow that wraps a MutableStateFlow. CloudSettingsRepository and MetadataStore are moving to the same pair, which NetworkMonitor already uses.

I construct the state directly with new MutableStateFlow(0) instead of going through a CollectionUtils2 helper, and wrap it in new ReadOnlyStateFlow. The local variable in the save path also becomes MutableStateFlow. I keep the increment logic that reads getValue(), adds one and writes the result back, so the counter still moves on every save. Anyone collecting selectionFlow, and anyone naming its type, probably needs a check that they now accept a StateFlow. A test should confirm that the initial value is 0 and that each save raises the value seen through selectionFlow by exactly one, including a save with no change.